In the feed record edit screen, the method that submits an edited feed record takes a coop argument whose name says it is the coop's display name. It is forwarded to the record update request in the slot for the coop. That slot should be labelled as the coop's identifier, so the code says what it sends and nobody passes the name there by mistake.

Right now commitSiLiao takes a parameter called jishemingcheng_str, which reads as the coop name. It hands that value to addSiLiaoLuRu for "App.Production.AddFodderLog3", just after the user id and the record id and before the entry date. That position probably expects the coop id. The name invites a mix-up, because anyone adding or changing a caller would reasonably pass the coop's display text. The server would then get a name where it wants an identifier and could attach the record to the wrong coop or reject it.

I'll rename the parameter so it says it is the coop's id. I'll keep its type and position and leave the request call, the argument order and the response handling unchanged. A rename keeps the signature compatible, which I prefer to restructuring the call. The callers in this activity still need a look to confirm they really pass the selected coop's id and not its name. If any passes the name, that is where the real fault lies. A test should check that the value sent in the coop slot of the update request is the selected coop's identifier.